Calling setBackImage on a DrawBtn a second time has no visible effect. The new images are appended to the existing list while drawing keeps reading the first three entries, so the button goes on showing its old artwork. A later call should replace the earlier images.

Both setBackImage overloads create mBackImageList only when it is null and otherwise add to it. Drawing uses indices 0 to 2, so images from any later call sit past those slots and are never drawn. The old comment even records this append behaviour. The overload that takes resource IDs has the same flaw as the one that takes Bitmaps, so I fix both the same way: build a fresh ArrayList on every call. I prefer that to clearing the existing list, because a new list cannot leave stale entries behind. A resource ID of 0 still stores null for that state, and I rewrite the comment to say that calls now replace rather than append.

The existing null check after allocation becomes redundant but does no harm. I may leave it for now. A test should call setBackImage twice and check that the second set of images is the one at indices 0 to 2 and that the list holds only the second call's entries.